GsonContextFactory and the other generated-style factories that take Gson and Context are typed against the local Provider2 and Provider7 interfaces. They should instead implement Dagger's Factory and take javax.inject.Provider, so they fit the standard DI contract and can be wired by the real graph.

Today GsonContextFactory implements Provider2. It keeps two Provider7 fields, gsonProvider and contextProvider, which the constructor and the static create method fill. Provider2 and Provider7 are odd local names for what is really the Factory/Provider pair. That means these classes cannot be passed where Dagger expects a javax.inject.Provider or a dagger.internal.Factory. I am switching the class to implement Factory and retyping the fields and parameters to Provider, with the needed imports. The other option would be adapters around Provider7, but that keeps a parallel abstraction alive for no gain.

The same switch has to happen across every sibling factory: KeyValueStoreFactory, GsonContextProvider, ContextGsonProviderFactory, ValueHolder11Provider, ApiServiceFactory7 and the rest. Otherwise mixed types will not compose. The get() body probably still casts the results of provider.get() to Gson and Context, and raw Provider keeps that working. Callers of create() still need a look to confirm they pass javax.inject.Provider instances. A test should build each factory from simple Provider lambdas and check that get() returns an instance built from the supplied Gson and Context.